When a user reopens an exam application from the application list, the apply screen and its payment step sometimes use the wrong exam sitting and category. They follow whichever list tab loaded last, not the row the user tapped. The tapped application's own categories should decide the pay screen and what is submitted, so the user applies and pays for the right exam.

In the adapter's click handling, if the exam's end time has not passed (timeCompare returns 2 or 3), the code starts ExaminationApplyActivity with the row's ExaminationApplyListBean in a bundle. The apply and payment flow probably reads "Category", "OneCategory" and "TwoCategory" from SpUtil rather than from the bean. Today those keys are written only when a list tab loads its data. So the values left in place come from the last tab that loaded. The tapped row does not set them.

I will write the three keys from examinationBean just before building the intent. "OneCategory" and "TwoCategory" take the bean's getOne_category() and getTwo_category(). "Category" is 1 when one_category is 1 and 2 for any other value. Passing the values as intent extras would be cleaner, but the downstream screens already read SpUtil. Writing the keys here keeps them working without touching each of them. I still need to check that mapping against how the tabs set "Category". A test should open two tabs, tap a row whose kind differs from the last-loaded tab, and assert that the stored keys and the resulting pay screen match that row.